On the contact screen reached from the main menu, the first text field and the send button end up with a zero or negative height, so they cannot be seen or tapped. Both should show at a normal fixed height so users can type their name and send.

The layout code puts edittext1 at 15% of the screen height and button2 at 78%. It then sets each height to 50 dip times scale minus that same top offset. That treats the fixed 50 dip value as a bottom edge instead of a height. On any normal screen the percentage offset is larger than 50 dip, so the height comes out negative. edittext2 shows what was meant: its top is 18% of height plus 50 dip, which leaves room for a 50 dip edittext1 above it with a small gap. I could anchor both views to a percentage bottom the way edittext2 does. But the layout clearly wants a fixed-size row, so I'll set each height to 50 dip times scale. Nothing else in the layout depends on those two heights.

The existing contact test never saw this, because Robolectric's performClick fires even on a view with no size. So before it fills in the fields, the test should check that edittext1 and child 3 of the activity both have a height greater than zero. Child 3 is the send button, per the view-order comment. I'll move that comment above the new check, since the check is now the first place that relies on the order.